On the card detail screen, a card that has no member attached makes the bind/unbind section fail, probably crashing, when the code reads the nickname. Such a card should be treated like one with an empty nickname and offer the bind option, so users can still bind it.

In the non-hidden branch of the card detail layout, the code calls card.getMember().getNickname() directly to decide between the bind and unbind rows. If getMember() returns null, that call throws. So a card with no member never gets a bind row, even though it is exactly the case that needs one. Conceptually, "no member" means the same as "empty nickname": nothing is bound yet, so relativelayout_cd_dt_bind should become visible and relativelayout_cd_dt_unbind gone.

I'll put a CheckEmptyUtils.isNull(card.getMember()) check in front of the existing isEmpty check, joined with a short-circuit OR. The else-if that offers unbind also reads getMember(), but that branch only runs once the member is known to be non-null, so it needs no extra guard. I'll also update the comment. A test should cover a card with a null member and check that bind is visible, unbind is gone, and no exception is thrown. The nickname-present cases should behave as before.